In the search plan spot list, scrolling shows an area name from an earlier spot on rows that have fewer than two areas. Distance labels can also appear on rows that have no positive distance. Each row should show only its own data, because stale values mislead users.

The problem comes from view recycling. In SearchPlanSpotAdapter, searchSpotResultArea is set only when item.area has more than one entry, with no else branch, so a recycled holder keeps the previous spot's area text. The distance block has a similar problem. When distanceVisible is true, it first makes the view VISIBLE and only then sets it visible inside the check for a positive distance. So a null, zero or negative distance leaves the label showing, probably with the old text from an earlier row.

My fix is to clear the area text in an else branch and to default distance to GONE before the positive check turns it back on. An alternative is overriding onViewRecycled, but resetting inside the bind keeps each field's rules in one place. SearchResultListAdapter has the same pattern and needs the same two resets. A test should bind a spot with two areas and a positive distance, then rebind the same holder with one area and a null or zero distance, and confirm the area text is empty and the distance label is gone.